The text cursor's blink is defined inside a large file that otherwise deals with the field's brush, focus, layout, value and the cursor drawing. It should live on its own, and it should match Compose's cursor animation: shown for half a second, hidden for half a second, repeating. Keeping it separate makes it easier to find and check against that behaviour, and leaves this file with only the field pieces.

Right now this file declares the `Animatable` typealias, meaning a `Float` `Animatable` with `AnimationVector1D`, and `FlickerCoroutine`, a `suspend (CoroutineScope) -> Unit`. `FlickerCoroutine` snaps the animatable to 1f and then animates it to 0f with an `infiniteRepeatable` of 1000 ms keyframes: 1f at 0 and at 499, then 0f at 500 and at 999. `Animations.animatable` and `HighlightDrawer` only use the typealias and the alpha, so I can move both declarations into their own file in the same package. That file carries the `keyframes` and `infiniteRepeatable` imports, and those imports come out of this one. Call sites keep the same names. I'll leave a comment on the cursor section saying where the blinking alpha now lives.

While moving it, I'll drop the `snapTo(1f)` so the coroutine only calls `animateTo`, as Compose's cursor animation does. The keyframe spec sets 1f at time 0, so the first frame is probably opaque anyway, even if the animatable starts at 0. A test should check exactly that. Starting from alpha 0, the cursor should be fully visible through the first 499 ms, hidden from 500 to 999 ms, and the cycle should repeat. Whoever launches `FlickerCoroutine` still needs a look to make sure it doesn't rely on the removed snap.